In the visit item view, the local variable holding the date/time picker is named `apd`, which says nothing about what it holds. Readers of this method have to work out what it is. Give it a clear, descriptive name. Behaviour must not change.

The method builds a DateTimePicker from the activity context and the text "date~time", formed from nyText and sfText. It makes nysfLayout visible and then calls show2 with nyText, sfText and pullText. The comment above it explains the parsing: yyyy-MM-dd and HH:mm, and an empty "~" falls back to the current time. The only problem is the local name `apd`. Its meaning is unclear, and it does not match the type or the comment. I'll rename it to `picker`, which reads naturally next to the DateTimePicker constructor.

This is a pure rename inside one method. The constructor arguments, the cast to Activity, the visibility change and the show2 call all stay exactly as they are. The variable is local, so no other code refers to it. No other files are changed, and this rename depends on nothing else. No new test is needed. Any existing check that the picker opens with the fields' current values should still pass unchanged.